The shared UI components use inconsistent parameter names. Error-retry focus is passed as `requester` in some places and `focus` in others. Top bars take `onBack` in one screen and `onClose` elsewhere. Circular icon buttons use `bg` and `circleSize`. Screens also each build their own "N stations" subtitle from the raw string resource. I want one clear naming convention across these components and a single place that formats station counts, so call sites read consistently and the count wording can't drift between screens.

Right now the regions and languages screens call ErrorRetry with `requester = firstRow`, while the country picker passes `focus = focus` for the same purpose. TopBar is called with `onBack` there but with a positional close callback elsewhere. The episode player's circular buttons use the abbreviations `bg` and `circleSize`. Nothing is broken visually. But every shared composable invents its own name for the same concept, which makes call sites hard to read and easy to get wrong. I'm settling on descriptive names: `focusRequester` for the focus target of ErrorRetry (matching the `focusRequester` the play button already takes), `onClose` for TopBar, and `background` and `size` for the circle button. I'm renaming the parameters rather than adding aliases, so there is one way to call each component.

The station-count subtitle is built inline in both screens here with `stringResource(R.string.station_count, ...)`. I want a small shared helper in the ui package that takes the count and returns the text. Then any later change to the wording, probably pluralisation or number formatting, happens once. Both the region and language rows switch to it. ListRow's own `requester` parameter stays as it is in these call sites. It may deserve the same rename, but I'm leaving that for a separate look.

Every other caller of ErrorRetry, TopBar and the circle button elsewhere in the project needs updating, or the build fails. The compiler is the main check for the renames. Beyond that, a test should pin down that the retry control still takes initial focus on failure. It should also confirm that the row subtitle text for a given count is unchanged from what the string resource produced before.